Input-validation helpers such as remark checks, phone checks and name checks currently live in a display/density utility class. They are mixed in with dp/px conversion, so callers reach for screen-density code to validate user input. Validation should come from a dedicated validation utility. Every screen should call it consistently, so the rules are found and maintained in one place.

In this preview fragment, the order remark is checked with DensityUtils.checkInput(getContext(), text) before it is accepted. The method returns early if the check fails. DensityUtils is imported only for that call. The sibling screens use a mix of DensityUtils.isRemarkValid, checkNickname, isMobileNumber, isValidPhone and DisplayUtils.checkInput for what is essentially the same kind of check. Validation is now being consolidated into ValidationUtils, which exposes checkInput, isPhoneNumber and isValidName. So this file switches its remark check to ValidationUtils.checkInput and drops the DensityUtils import, since nothing else here uses it.

The behaviour I want to keep is simple. When infoHolder or editOrderRemark is null, orderRemark stays null. When the text fails the check, submission stops. I am not touching the surrounding flow. The other callers, and the density helpers renamed alongside (dp2px), need to compile against the new API; I should look over the remaining files. A test should pin down that an invalid remark aborts submission and that a valid one is passed through unchanged.